An entry can currently be taken off a cached CRL without checking why it was revoked. Only a certificate that is on hold (revocation reason certificateHold) should ever leave the CRL. Permanently revoked certificates must stay listed, or relying parties could wrongly trust them.

The console DAO gives me no way to ask whether a serial number sits in a cached CRL detail table with reason certificateHold, which is reason code 6. The remove-from-CRL path needs that check before it acts. Each CA and authority has its own cached CRL detail table, so I'll take the table name as a parameter next to the serial number. The table name has to be concatenated into the SQL. The serial number and the reason code go in as bound parameters on a PreparedStatement, run over the session's JDBC connection. A Hibernate entity query won't work because the table varies. Whether a row exists is the whole answer, so I return the result of ResultSet.next().

I'll close the statement and result set with try-with-resources. On any exception I log it and return false, so a query failure stops the removal instead of allowing it. The callers that remove entries still need to call this check and refuse when it returns false. A test should cover four cases: a serial held with reason 6 returns true, the same serial with any other reason returns false, an unknown serial returns false, and a nonexistent table returns false without throwing.